The tag picker dialog still goes through two project-local helpers with unclear names, `si2.a` and `aj2.a`. They build its lazy view model and supply the value its callback lambdas return. Most readers cannot tell what these calls do without opening the helpers, and the helpers tie the dialog to the payment package. Other screens are moving to the standard Kotlin runtime for the same purposes. This dialog should do the same, so it reads plainly and no longer needs those helpers. Its behaviour must stay the same.

Today the `TagPickerDialog` constructor creates `viewModel$delegate` by passing a `ViewModelInitializer` to `si2.a`. Every anonymous callback in the dialog follows one pattern: `invoke` forwards to a typed method and then returns `aj2.a`. There are about a dozen such callbacks, covering tag selection, list updates, colour selection, visibility toggles, the delete confirmation, the save result and the overlap toast. From how they are used, `si2.a` probably produces a `Lazy` and `aj2.a` probably is the unit value. The names say neither, so anyone reading the dialog has to look them up.

I want the dialog to state plainly what it means. The delegate should come from `LazyKt.lazy(new ViewModelInitializer())`, and each `invoke` should return `Unit.INSTANCE`. That needs `kotlin.Unit` and `kotlin.LazyKt` imports next to the existing Kotlin ones. The same move is happening in `ChangeNameDialog`, `CollectableDetailFragment` and `ChestActivity`, so doing it here keeps the screens consistent. I could instead rename the helpers or wrap them in better-named methods. That would keep a private copy of something the runtime already provides and leave the package dependency in place, so I'd rather call the runtime directly.

Before I rely on this, I have to confirm that `si2.a` really behaves like the default `lazy`. That means the initializer runs once, on first access, with synchronized publication. If the helper uses a different thread-safety mode, a plain swap could change when or how often the view model lookup runs. This should be harmless because fragment code runs on the main thread, but it still needs a look. For `aj2.a`, I need to check that no caller compares the returned object by identity against that specific instance. If something does, returning `Unit.INSTANCE` would quietly break the check.

I'm not touching anything else in this file: the lambda bodies, the `DefaultConstructorMarker` and `PropertyReference1Impl` usages, and the `KProperty` import all stay as they are. `ChestActivity` drops its `aj2` and `si2` imports from the payment package. In this dialog the references may resolve through the same package or another import, so I should check the top of the file. Once nothing in the project refers to `si2` or `aj2`, the helpers themselves could probably be deleted. I'll only do that after a project-wide search comes back empty, since other files may still use them.

A test should confirm that `getViewModel()` returns the same instance on repeated calls and creates it only on first access. It should also invoke a few of the callbacks, such as the tag click, the visibility handler and the overlap handler. Each should return `Unit.INSTANCE` and still perform its side effect. Finally, the overlap path should leave the dialog open while the toast is shown.